The multi-choice sub-question option listener implements the click-listener interface under the unclear names e.p.a.a.e_2.a_2, with methods b and a taking RecyclerView.y. These names do not match the list-adapter library's real click-listener interface. Sub-question option taps should go through that real interface so this handler is readable, consistent with the other listeners, and compiles against the library.

Today SubQuestionMultiClickListener implements e.p.a.a.e_2.a_2. Its tap handling lives in b(View, RecyclerView.y, int), which toggles the option, rebuilds, grades, adds time used and saves. Only a toast shows while "cannot_test" is set. Its long-press method a returns false. Those names are unclear and don't line up with com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, which the option adapters probably expect. The answer-card and single-choice sub-question listeners have the same problem, so I am switching them together to keep them consistent.

I am renaming only the interface and signatures: onItemClick and onItemLongClick, taking RecyclerView.ViewHolder. The method bodies stay untouched, so behaviour should not move, including the cannot_test early return and long presses left unconsumed. I use the fully qualified interface name rather than adding an import. Call sites that set these listeners on adapters may still need a look. A test should check two things. First, tapping an option toggles it and saves a graded answer. Second, a tap while cannot_test is set saves nothing, and onItemLongClick returns false.